In the check-in parsing code, the loop that walks each entry's "detail" array uses the counter name `i2`. The name is unclear and suggests a nested or second counter that isn't there. It should read like an ordinary loop, with parsing behaviour unchanged.

For each number object, the parser reads the optional "detail" array. If the array is present, it loops from zero up to `detailArray.length()`, fetches each element with `getJSONObject`, and builds a `PunchSummary.TaskDetail` from the non-null entries, starting with the "name" field. The counter is called `i2`. That makes a reader hunt for an outer `i`, or wonder whether two indices are in play, when this loop only has the one.

I'm renaming the counter to a plain `i` in the declaration, the bound check, the increment and the array access. The bound, the null check on `detailArray` and the null check on each `detailObject` all stay as they are, so the output is identical. One thing I need to confirm is that no enclosing loop or local in this method already declares an `i` that is still in scope. Java rejects redeclaring it, so a clean compile settles that. No new test is needed beyond the existing parsing coverage. A useful one to have, though, is a multi-element "detail" array with a null entry, asserting that `getJSONObject` throws a `JSONException` on it rather than skipping the null.